Several Robolectric test classes each carry their own copy of the reflective reset of AppHolder's static instance before every test. Some copies also close the database afterwards, and others never do. This shared per-test database setup should live in one place and behave the same way in every test class.

Right now WineDetailsRulesTest, WineryLocationTest and AppHolderTest each have a @Before that nulls AppHolder's private "instance" field through reflection and an @After that closes AppHolder.getInstance().database. ProfileCountsTest, TopUsersTest and StoredFeedTest only do the reflective reset and never close anything, so those classes probably leak an open database across tests. The reason for the reset is that each Robolectric test gets its own application and files, so the holder has to open its database again. I'm moving both steps into a JUnit rule, market.FreshDatabase, which each class declares as a public final @Rule field. A shared base class would also work, but a rule composes better with classes that already have their own @Before, like ProfileCountsTest's signIn.

The rule itself still needs to be written. It should reset the field before the test and close the database after it. Closing should probably only happen if a test actually opened one, so that calling getInstance in teardown doesn't create a database just to close it. The now-unused Field, Before and After imports come out. ProfileCountsTest keeps Before for signIn. A test should check that two tests in a row each see an empty, newly opened database.